Several service methods store a result in a local variable only to return it on the next line. Static analysis flags this as redundant noise. These methods should return the value directly, with behaviour left exactly the same, so the code is tidier and the warnings go away.

In RearServerConfigServiceImpl, the add method assigns the result of insertRearServerConfig to a local named mark and then returns it. serverRegionQuery does the same with the list from rearServerConfigMapper.serverRegionList(). Neither local is logged, checked or changed before the return, so both are pure indirection. Inlining them is the smallest fix. It keeps the call order and return values the same. The existing comment says calling insertRearServerConfig on the same object skips the Spring proxy and runs inside the caller's transaction. That still holds, because it is still a direct this-call. I keep the comment.

Other files probably have the same pattern and still need a look. No new behaviour comes in, so the current tests for these methods should pass unchanged. Any test only needs to confirm that the insert count and the region list come back as before.